When a customer taps the yellow "Pay" button on a payment-pending order in My Orders, the checkout opens for that order but cannot be used to pay. It shows no address and no delivery type, and it does not list the country's payment methods or the customer's saved cards for that order. As a result the pay button never becomes enabled. The checkout should show the order's own place (the restaurant's address for pick-up, otherwise the delivery address) and offer the right methods for the order's total and restaurant. Pay should stay disabled until a method is chosen, and the chosen method should then pay the order. Refreshing after returning from the payment page should behave the same way.

When the checkout has `orderDetailArgs`, it fetches the order by id and calls `setCreatedOrder`. That function stores the order in `checkoutViewModelVarStorage.orderCreated`, hides the tips group, and copies the state with the change-address button hidden and `isPayButtonEnabled` computed from whatever `payments` the state already holds. In this path `getCartResume` never runs, so nothing ever fills `payments`, `address` or `deliveryType`. The screen is empty of methods and the pay button stays off. The cart flow fills these fields, and the order flow simply skips that work.

I don't want to reuse the cart loading, because the cart may be empty or differ from the order. Its prices and tip are already fixed on the order. So inside `setCreatedOrder` I build the payment list from the order itself. I call `getPaymentMethods` with the order's total and restaurant id, plus a `PromotionData` made from the order's total, taxes and products. I map the result with `toPaymentPresentation` and append it to the configuration's own methods. If a method was already chosen, I keep that choice, but only when `updateWithSelectedPaymentMethod` actually marks something selected. Otherwise a stale choice from a previous visit would leave the list with nothing selected and hide the fact that one must be picked. I dispatch `SetLayoutManager` using the same rule as elsewhere: a grid when no Yuno method is present. The delivery type comes from `order.type.toDeliveryType()`. The address is the restaurant's for `DeliveryType.PickUp`, otherwise the delivery place's.

Fetching methods is a suspend call, so `setCreatedOrder` becomes `suspend`. A suspend function can't be passed as a plain function reference to `fold` or `let`. Both call sites, in the init path and in `refreshCreatedOrder` (already inside `viewModelScope.launch`), therefore switch to lambdas.

There are a few edge cases. The order may lack a restaurant, in which case I pass an empty id rather than failing. Taxes may be null, so I use `orZero()`. If fetching the methods fails, `getOrNull().orEmpty()` still leaves the configuration's methods on screen. The pay button stays disabled until something is selected, which is what we want for an order the customer has not paid. Separately, the payment alert's dismiss action for a successful pick-up order currently goes home. That is worth aligning so "View order details" always opens the order's detail, since the user may have arrived from My Orders.

A test should open a pending order from its row in My Orders. It should check that the address text matches the order's place, that a saved card row (e.g. ending 4242) appears, and that pay is disabled. It then taps the card, sees pay become enabled, pays through the payment flow, and confirms the back end keeps the order paid. The kept-card test can also assert that the success alert's "View order details" lands on the order detail with the right total.